The player's cash is stored in a field named gameSpeed, and the number of fish in the catch is stored in a field named money. Both names are misleading: the paid-pond screen reads "gameSpeed" to check whether the player can afford hours of access. These fields should carry names that say what they hold, so that nobody misreads the money logic.

In the paid-pond screen, game.gameSpeed is drawn with a "$" suffix in the header. pay() checks it against hours * 100 and deducts that amount before it sets timeBoost and boostActive. So the field is plainly the player's balance. Its neighbour game.money is in fact the catch length that BaseCanvas and FishCanvas loop over. A reader who sees "money" next to a price check is likely to mix the two up. I am renaming the fields in RR to balance and catchCount. The alternative of only adding comments would keep the trap in place at every use site. The behaviour stays exactly the same: the comparison, the deduction and the drawing position and anchor are untouched.

Every reference has to move together, or the build breaks. In this screen that means the header string and both lines in pay(). Elsewhere it means BagCanvas, BaseCanvas (the code and its doc comments), FishCanvas, and RR's declaration, initialisation, startup formula, the load from main record 1, and the load from state record 14. Other users probably exist and still need a search. The saved record layout doesn't change, so existing saves load as before. A quick check should confirm that paying with too little shows "не хватает денег" and that a successful payment lowers the shown balance by hours * 100.